Routing to the in-app feedback screen does not work: when the app is asked to navigate to the feedback path (for example from a link or another module), the router has no matching entry, so the feedback page never opens. Users need that route to open the feedback screen like the other routed pages do.

The PathMap object holds a map from path strings to Activity classes, with entries like "miniapp_legacy", "miniappv2", "miniapp_blocked" and "me/miniprogram-history". A route only works if it has an entry there, and the feedback screen has none. So a navigation request for feedback probably goes through whatever fallback the router uses for unknown paths instead of opening the feedback activity. The fix is one more entry that maps the feedback path to FeedbackActivity. FeedbackActivity sits in the same web package as WebActivity, and the other files in this change probably add it or register it.

The existing entries all use string literals. For this one I will use the RouterPath.FEEDBACK_TUXIAOCHOU constant from the base module instead, so the caller and the map use the same path and cannot drift apart. That means importing RouterPath and FeedbackActivity. It also means adding a trailing comma after the history entry so the new pair stays inside the map literal. A test should check that looking up the feedback path in PathMap returns FeedbackActivity, and that the existing entries still resolve. I still need to check that the constant's value does not match any existing key.